The credit destination does not work as a normal composable navigation entry. Its route class hand-implements a four-argument function that takes an explicit Composer and Int, so the nav graph cannot host it the way other Compose screens are hosted. It should be a proper composable that the nav graph can call like the other destinations.

Right now CreditRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke override is not marked composable. Yet it calls requestFullScreen(false) and then CreditScreen, which are probably composable. Passing Composer and Int by hand is not how Compose source is written, and composable calls need a composable context. That is the root problem, and the same pattern shows up in the other route classes changing alongside it.

I keep the class and its constructor so existing callers need not change. I drop the Function4 supertype, make invoke a @Composable operator that takes only the scope and back stack entry, and keep the requestFullScreen(false).let ordering so full-screen is still requested before CreditScreen runs. I also add a composable extension on AnimatedContentScope that builds the route and calls it with this and navBackStackEntry(). I still need to check that this helper exists in the package. The extension takes a NavHostController, which the class accepts as a NavController. The nav graph call sites must switch to the new destination functions. A test should confirm that the destination renders CreditScreen and requests non-full-screen mode.